In this file, the mini-split action detail entity is imported under an alias, `MiniSplitEntity`. The class's own name is `MiniSplitActionDetail`. The alias hides which type the parameters really take and makes the code harder to search and read. The file should refer to the entity by its real name.

Right now the import renames `com.brinono.smart.app.core.dagger.db.entities.MiniSplitActionDetail` to `MiniSplitEntity`. Two function signatures in `GenerateDevMultiStringString` use the alias for their `miniSplitActionDetail` parameter: one of them forwards to `bigString.generateActionString`, and the other is `generateShortActionString`. Nothing about behaviour depends on the alias. It is only a second name for the same type. That second name is misleading next to the `EntityAppliance` import, and it doesn't match the parameter names, which already say `miniSplitActionDetail`.

The smallest fix is to drop the `as` clause and write `MiniSplitActionDetail` wherever `MiniSplitEntity` appears. I'm not adding a typealias, because that would keep the indirection. The risk is a name clash, meaning another `MiniSplitActionDetail` imported or declared in this file, which may be why the alias existed in the first place. Before removing it I'll check the rest of the file for that, and for any other `MiniSplitEntity` uses. Callers pass the same type, so they need no changes. A clean compile is the main check. The existing tests for the action strings should still pass without modification.